A handful of spots in AppScreens carry clutter that makes the screen code harder to read than it needs to be, with no effect on behaviour. Some casts to String exist only to call contains or to compare against null. Some single-use locals just copy a value already in scope or hold a literal zero. Two navigator components go into temporaries that are used once. One comment names the wrong mapper for the option-group label join. The wanted outcome is tidier code and an accurate comment, with every screen behaving exactly as it does today.

The city picker reads the chosen value out of chosenCity and casts it to String twice: once for the cityList.contains check, once to use it. The contains check takes an Object, so the first cast adds nothing. The same thing happens in the error placeholder, where errorState.getValue() is cast to String only to test it against null. A null check does not depend on the type, so that cast can go too. The branch keeps its own cast when it reads the message, because that is where a String is actually needed.

In the menu detail screen, sidePadding is a plain copy of horizontalPadding, and zero is a float set to 0 that is used only to build chipPadding. I will pass horizontalPadding and 0.0F straight into the r.l0_2 constructor and also use horizontalPadding in the bottom bar's padding call. I have to catch every use of sidePadding. From what I can see there are three: two in the chip padding and one in the bottom bar's a_2.g call. The compiler will flag any I miss once the local is gone. I could instead keep sidePadding and drop horizontalPadding, but horizontalPadding is the name the rest of the function already uses, so removing the alias is the smaller change.

The navigator builder puts t3.i_2 and t3.n_2 into locals named secondComponent and thirdComponent and then adds each one once. Creating them inline at the registry call keeps the same order of construction and registration, so nothing changes at runtime. The first registration, t3.g_2, takes the registry itself, and I leave it as it is. It uses the registry local while the other two go through builder.v. That mismatch is worth a look, but I will not widen this change for it.

The comment above the option-group join says the labels go through a TextLambdas(19) mapper. The mapper the join code actually builds is probably a NavigationActionLambda with that index. I still need to check this against the join code before I change the comment. A wrong name in a comment sends readers to the wrong class, so it is worth fixing even though it changes no behaviour.

None of these edits should change what the app does. The key edge cases are these. A null getValue() in the city picker must still fall through to the first city via n0 instead of throwing. A null or non-null error must still choose the same branch. A test should pin down three things. The selected city falls back to the first entry when the saved choice is missing, and stays put when it is present. The error message appears only when errorState holds a value. The section chips keep horizontal padding equal to horizontalPadding with zero vertical padding, and the bar keeps the same horizontal inset.